Nested property paths that go through an indexed component, such as "items[0].name", are resolved inconsistently. Both hasProperty(PropertyName) and the second path-walking method step into the array type instead of the element type, so they fail to find properties that getDescription(PropertyName) finds. All three should agree and resolve intermediate indexed components to their element type.

Right now, when hasProperty(PropertyName) walks a multi-component path, every component except the last takes the descriptor from propMap.getDescription(comp) and then moves to BeanPropertyMap.getInstance(desc.getPropertyType()). The existing comment already admits the problem: for an IndexedPropertyDescriptor, getPropertyType() is the array type, while getDescription(PropertyName) steps into the element type. The second walk, near line 1013, says it does the same walk as hasProperty and has the same defect. So a path like "items[0].name" looks up "name" on the array class, fails, and disagrees with getDescription. There is also a quieter problem. An indexed descriptor that exposes only indexed accessors can report a null getPropertyType(), and passing null to getInstance is not a good idea.

My fix is to use getIndexedPropertyType() when the component is indexed and the descriptor is an IndexedPropertyDescriptor. Otherwise I keep getPropertyType(). I check the component's isIndexed() and not just the descriptor class, so that a plain "items.length"-style step on an indexed property still uses the declared property type. I also bail out when the chosen type is null: return false in hasProperty and null in the other walk. I apply the same logic in both places and update the comments so they match.

Tests should check three things. First, that hasProperty and the second lookup succeed for "items[0].name" on a bean with indexed getters. Second, that they agree with getDescription(PropertyName). Third, that an indexed-only property whose getPropertyType() is null returns false or null and does not throw.